The tab styling code in MainActivity is hard to read because it spells out the full androidx package path for ContextCompat on every call, several times in one short method. The same pattern shows up elsewhere, such as the notification scheduler reference in the full-screen notification screen. I want these references written the usual short way so the code is easier to scan. Tab appearance must stay exactly as it is.

updateTabStyles picks a selected drawable (tab_main_selected) and a transparent unselected one. It sets the unselected text colour to white with alpha 128, and gives the active tab plain white text. Which tab is active depends on onlyUrgent. Every one of those lookups goes through androidx.core.content.ContextCompat written out in full. That is pure noise: the package never changes, and it makes the colour and drawable logic harder to follow. The fix is to refer to ContextCompat by its simple name. That probably means adding an androidx.core.content.ContextCompat import at the top of MainActivity, and I need to check it isn't already there and that no other ContextCompat in scope could clash. I'm leaving the ColorUtils call fully qualified for now to keep this narrowly about ContextCompat. That one could get the same treatment later.

This is meant to change no behaviour. The same drawables, the same white, the same alpha 128 and the same branch on onlyUrgent all stay. FullScreenNotificationActivity gets the matching cleanup for NotificationScheduler.getNextReminderTime, which likely needs an import of com.example.zaman_varken.utils.NotificationScheduler there too. The main check is that both files compile. A UI test toggling between urgent and all tabs should confirm that the selected background and white text move correctly and the other tab gets the half-transparent text.